Nothing in the test suite checks the "recommend" flow. Tapping the recommend menu item in the main screen should open the Facebook share screen with the RECOMMEND action. Confirming there should post to the feed and close the screen. A regression here would go unnoticed, so we want the whole path covered.

The others test class already covers several side screens, such as the balance reset, but not recommending the app. The main activity's R.id.menu_recommend starts an intent carrying an "ACTION" extra. FacebookShareStatus reads that extra to decide what to post. I plan to reuse MainActivityTest's helpers: prepareFamily sets up the data, startMain launches the screen, and click returns the started intent. That avoids building the main screen by hand. The test asserts that the extra is "RECOMMEND".

Next I build FacebookShareStatus from that intent with Robolectric. A Facebook session may or may not already be open in the test environment. So I press login_button only when no active session exists or it isn't opened, and then idle the main looper. Then I press confirmButton, idle the looper again, and assert that the activity is finishing. Together that pins down the routing and the close-after-post behavior.